Saving a workspace breaks or writes the wrong values in three situations. It fails when a screen model has no more pending settings than template indicators. When several stock models are written out, an offset flag set for one model wrongly affects the models after it. An order whose quantity is defined but whose volume and cash volume are both zero writes nothing for its quantity type and value. Each case should save cleanly and correctly.

Around the screen configuration loop, the code calls model.pending.get(model.snapshot.size()) and ignores the result. The existing comment admits that this throws when pending has no more entries than snapshot, so the save aborts for an ordinary configuration. I could delete the call. But it may be there to probe the list, and I can't confirm it has no side effects, so I'll keep it behind a check that pending.size() is greater than snapshot.size() and reword the comment. In the extensions loop, offset is declared once before the while loop and is probably set to true somewhere inside. Nothing resets it per stockModel, so one model's state carries into the next. I'll reset it to false at the top of each pass.

For orders, the "qty" and "qtyvalue" sections add "VALUE" only when getVolume() is nonzero and "CASH" only when getVolumeInCash() is nonzero. A defined quantity with both at zero falls through both branches. I need to check what the final branches do in that case, but probably they skip or mismatch the entry and misalign the parallel lists. Treating "volume nonzero or cash zero" as the VALUE case makes zero/zero write "VALUE" with a value of 0.0, in both sections, so they stay consistent. Tests should cover pending size equal to snapshot size, two stock models where only the first sets offset, and a defined order with both volumes at zero.